The shared logging helper exposes methods named only by single letters (b, d, e, j, k), so call sites such as the playback record parsing cannot be read without opening the helper. The names also mislead: `d` logs at error level, not debug. Logging calls across the project should read by level, for example `LogUtil.debug`, `LogUtil.error`, `LogUtil.info` and `LogUtil.isDebugEnabled`. Output must stay the same: same levels, same tags, same messages. The aim is to make logging code easy to read and to stop messages from being logged at the wrong level by mistake.

In this playback record source, the raw JSON payloads and each valid decoded record's start and stop time are written with `LogUtil.b`, which is `Log.d`. One branch also checks `LogUtil.k()` before calling `Log.w` directly with a masked message about an exception record. That check is `Log.isLoggable("Oblatix", Log.DEBUG)`. Nothing about the behaviour is wrong. The trouble is that the letters carry no meaning and do not match their levels: `b` is debug, `d` and `e` are error, `j` is info, `k` is a guard. Someone who reads `LogUtil.d` as debug will log at the wrong level without noticing.

I am renaming the methods in the helper rather than adding descriptive aliases beside the old ones. Aliases would leave the confusing names callable, and the two sets would drift. A plain rename makes the compiler flag every call site, so none are missed. The new name for each method must follow its body, not its letter: `d` and `e` become the two overloads of `error`, `b` becomes `debug`, `j` becomes `info`, and `k` becomes `isDebugEnabled`. Kotlin callers pass a nullable `e.message` to `error`. That still works because the body wraps it in `String.valueOf`.

Other call sites use `LogUtil.a`, and I map those to `debug`. Whether an `a` method remains defined anywhere, and what level it used, still needs a look before I treat that mapping as a pure rename. I keep tags unchanged, including the misspelled "playback-record-fliter", since people may filter on them. A test should confirm that each renamed method still reaches the same `android.util.Log` level with the same tag and message. It should also confirm that `isDebugEnabled` still checks the "Oblatix" tag at DEBUG, so the masked warning branch behaves as before.